In BodyGramDataInputItemView, the attribute-reading code in applyAttributes uses the unclear locals `ids` and `text1` for the label resource ids. A reader has to trace the typed-array indices to tell which label each one sets. Rename them so each one plainly says which label it fills, with no change in behaviour.

In applyAttributes, index 1 of the styled attributes is read into `ids` and fed to binding.textSecond. Index 0 is read into `text1` and fed to binding.textFirst, which is also made VISIBLE when set. Neither name says what it holds. `ids` suggests a collection, and `text1` could be mistaken for text rather than a string resource id. When attrs is null both become 0, and any value not above 0 leaves that label as inflated. I am renaming them to secondTextId and firstTextId so each name matches the binding field it drives.

This is a rename only. The indices, the null-attrs fallback, the "> 0" checks, the visibility change and the viewType read from index 2 all stay as they are. I also keep the declare-then-assign-in-both-branches shape, because the if/else expression returns viewType and restructuring it would widen the edit for no gain. Both locals are private to this method, so nothing outside needs updating. A test would only need to confirm the same behaviour: the second label gets the index-1 resource, and the first label becomes visible with the index-0 resource.